On the dial screen, typing past the length limit leaves the display unchanged but still adds the hidden digit, so the number dialed differs from the one shown. After leaving the screen, the call engine keeps pointing at the old fragment, and a delayed interstitial ad can still try to show on a screen that is gone. Calls should dial exactly what is displayed, and leaving the screen should end all of this work cleanly.

In the digit handler, `phoneNumber` already has `digitStr` appended when the length check runs. If it is over 18, the handler returns before `mEtPhoneNum.setText`. The field then holds a number the user never saw, and a later call dials it. I could move the append to after the check, but the code above the check builds the number in steps I would rather not rework. Cutting `digitStr.length()` characters off the end before returning gives the same result. The edge case to test: at the limit, press one more digit, then call. The number dialed should match the displayed text, and the next backspace should remove a visible digit.

The fragment registers itself in static fields on `CallManager`: `listener`, `callEventListener`, and a `resultListener` that wraps it in an `ImConnectCallback`. Nothing clears them, so the engine keeps the dead fragment alive and can call into it. When the fragment is torn down, next to the `tipDialog` dismissal, I clear each field only if it still points at this fragment. That way a newer screen's registration survives. The `postDelayed` runnables that show the interstitial can fire after the user has left, so they return early when `isAdded()` is false. The room-call task reports its failures through `resultListener`, so a null check is needed there. That task's other call sites still need a look.